The add-board screen no longer builds. Its fragment still uses the old way of handing the project id and the comment being edited to its view model, and the old name of the "can delete" flag on photo and document items. Those view models now expose these differently, and other screens are being brought in line too. The screen should compile again and behave as before: the project id comes from the intent, editing an existing comment still preloads it, and newly added photos and documents stay deletable.

Today the fragment reads the project id from the intent, falling back to 0, and passes it in through a setProjectId call. In EDIT mode it assigns the serialized Comment straight to a beforeItem property. When a photo comes from the camera or gallery, or a document is picked, it sets canDelete to true on the item view model. None of these members match what AddBoardViewModel, PhotoViewModel and DocumentViewModel offer now. projectId is a plain writable property. The before-item goes through an explicit setBeforeItem method, probably because setting it does more than store the value. The deletability flag is isCanDelete.

I could add aliases on the view models that keep the old names. That would leave two ways to do the same thing. ReportViewModel and AddBoardViewModel are already moving to isCanDelete, so I'll update the call sites in this fragment instead. Behaviour must not change. The 0 fallback for the project id stays. The early returns for non-EDIT mode and for a missing or wrongly typed extra stay. uploadDocument is still called before the flag is set. The gallery path still calls notifyDataSetChanged once after adding all the picked images. Other callers of these members elsewhere still need a look so nothing else is left on the old names.

A test should check four things. The project id from the intent, or 0 when it is absent, reaches the view model. In EDIT mode with a Comment extra, setBeforeItem receives that comment. In other modes it is not called. Photos from either source and picked documents end up with isCanDelete true.